The control-screen code still calls side-mapping and empty-message state through Java-style getter and setter functions, such as getControlModifiedSide and setEmptyListMessageGone. Callers should read these as Kotlin properties instead, so the code is idiomatic and consistent across the controls screens.

In SetHaAudioInputConnectorsAction, when a selected program is replaced by a source that is neither mix-in nor mic-only, the cleared-program analytics event gets its side from getControlModifiedSide(getLocus(hearingAid.side)). That is a top-level function wrapped around a locus. AudioSourceControlView calls the same helper as locus.getControlModifiedSide(), and it toggles empty-list messages through setEmptyListMessageGone. Because of this, the one helper is reached in two different shapes. I plan to turn the side mapping into a read-only extension property, controlModifiedSide, on the locus type, and to make emptyListMessageGone an assignable property. Keeping both forms around would only prolong the inconsistency.

Every caller has to move together, because the function names go away. That means the import in this action, the SpAudioSource and HaAudioSource constructions, and the unilateral and bilateral branches that show or hide the per-column messages. Behaviour must not change. A test should pin that logHearingAidProgramCleared still receives the same side for a left or right hearing aid.